EnumParameter's accessor for the currently chosen option is being renamed to make it clear that it returns the selected entry's position. Every effect that reads an enum parameter must use the new name, or the effects stop compiling and can no longer apply their modes.

In CrossProcessingEffect, applyMipmap reads the "mode" EnumParameter through getIndex() and adds one. The comment says this makes the value 1-based once, so that both the RenderScript path and the other path see the same mode. Because the accessor is being renamed to getSelectedIndex(), this call site has to follow. The same one-line substitution applies in ZoomEyeEffect, CrossProcessEffect, ColorizeEffect, PopartEffect, BlackAndWhiteEffect, LomoEffect, LensBlurEffect, StencilerEffect, InvertEffect, SketcherEffect, SelectiveAdjustEffect and FocalZoomEffect. Other callers probably exist and still need a search.

I am keeping the +1 shift exactly as it is and changing only the method name, so the value passed to applyCrossProcessing is unchanged. I am not adding a deprecated getIndex() alias, because a single name avoids ambiguity. A test should check that a given selected option still produces the same mode value in both branches as it did before the rename.